When saving a model on the store screen, a failure to write the type library or the metamodel only shows a "failed writing" toast. The save then carries on as if nothing happened: it keeps processing and adds the file name to the list of stored models. Saving the same name twice also puts a duplicate entry in that list. A failed write should stop the save, so the list never shows a model that was not fully stored. Re-saving an existing name should not add it to the list again.

Right now the save button's click handler calls saveTypeLibrary(v), then builds the mminfo map, calls saveMetamodel(v), and later either shows store_empty_model or adds fileName to fileNames and notifies the adapter. Both save helpers catch IOException themselves. They log it and show store_info_fail_writing, but they return nothing to the caller. The handler cannot tell that a write failed, so it keeps going and records the file as stored. The add branch is a bare else, so a name that is already in fileNames gets appended again.

I could change the helpers to return a boolean or rethrow the exception. That would touch their signatures, and the toast logic is already inside them. The smaller change is an instance field, writeFailed. The handler resets it before calling saveTypeLibrary, each catch block sets it to true, and the handler returns right after each helper if it is set. Because the reset happens before the type library write, a failure from an earlier click cannot leak into a later save. Returning early means the later steps never run: the metamodel write after a type library failure, and the list update after either failure. The user sees exactly one fail toast. For the duplicates, I make the else branch check !fileNames.contains(fileName). A save that overwrites an existing name then leaves the list unchanged and skips the adapter notify.

Tests should check four things. A type library IOException leaves fileNames unchanged and never reaches the metamodel write. A metamodel failure also leaves the list unchanged. Saving the same name twice gives one entry. A successful save after a failed one still adds the name.